In the wallpaper rendering views, the renderer fields are named the wrong way round. The field called `clockRenderer` holds the background bitmap layer (`BitmapLayer2`), and `backgroundRenderer` holds the analog clock face (`ClockFace`). The tilt sensor is stored as `wallpaperEngine`. The helper methods and tasks built on these fields carry the same misleading names.

Anyone reading the draw order, the parallax setup or the settings handling has to translate every name, and that invites real bugs. I want each name to say what it holds, with no change in what is drawn or when.

At present, `drawFrame` clears the canvas and then asks `clockRenderer` either to draw its own layer or to scale `renderBitmap` into its rectangle. That is plainly background work, done by a `BitmapLayer2` with a source rect and bounds rect. In the composed bitmap path, `clockRenderer.drawLayer` goes first, then `backgroundLayers`, then the decoration, then the first half of the elements. After that, `backgroundRenderer.draw` paints what is actually the `ClockFace`. `tickBitmapLayer` calls `backgroundRenderer.updateHands()`, which means it advances clock hands and touches no bitmap layer. `runWallpaperEngine` calls `applyLastValues` on the `TiltSensor`. The types are right in every case; only the names are swapped.

The cause is purely naming. The settings code shows it clearly: `clock_style_v3`, `clock_size_v4` and `clock_position_v3` are all routed to `backgroundRenderer`. Meanwhile `background_shuffle_v3` and the `setFrame` and crop-rect work go to `clockRenderer`. The elements, decoration and emoji layers take their rectangles from `clockRenderer.getSrcRect()`, which are really the background's rectangles. I could leave the names and add comments, but comments would not stop the next person from calling a clock method on the wrong field.

So I am swapping the two field names to match their types. I am also renaming `wallpaperEngine` to `tiltSensor`. The helper methods follow suit: the background run method, a clock-hands update method, and a tilt-sensor method, along with their Runnable fields and the comments that talked about "clock" when they meant the background.

Because two names trade places, I have to be careful not to pass through a state where both fields briefly share a name. I will do the swap in every file together: the declarations and construction in `ComposedWallpaperView`, the parallax and tilt callbacks, the choice handling and sizing in `ChoiceWallpaperView`, and this surface view.

The z-order has to stay exactly as it is. In the composed bitmap, the `BitmapLayer2` still draws first and the `ClockFace` still draws between `elementRenderer.drawFirstHalf` and `labelRenderer`. `getSurfaceImageDecoration` keeps skipping the background image and layers, and still draws the clock face in the same slot with its null check. The executor split does not change either: the element and background updates stay on `drawExecutor` in that order, and the hands, tilt, touch, label and emoji tasks stay on `layerExecutor`.

The protected run method for the background is called from `ApplyImageActivity.composeFrame`, so that call site has to be updated as well. I am not keeping a deprecated alias under the old name, because it would preserve exactly the confusion I am trying to remove. Other subclasses may still call the old protected names, so that needs a look across the project before this lands.

Nothing in the rendering logic should change, so a test should pin down that nothing did. It could render a composed frame with fixed settings and compare it pixel for pixel against a frame produced before the rename. It should also check that the clock settings still reach the `ClockFace` and that `background_shuffle_v3` still schedules on the `BitmapLayer2`. Finally, it should check that tilt callbacks still offset the background layer and that turning parallax off still stops the sensor.